The PageLoader still converts the processed secondary telemetry values through the EventMapper object. The packageinfo package now exposes its entry handling as top-level functions, and callers are moving to those. PageLoader should follow, so the metric payload keeps building against the current API.

PageLoader merges TelemetrySetup.getSecondaryValues() with pendingParams and runs the result through session.process. It then hands that to EventMapper.convert and passes the result to client.insertMetric. The primary path, built from getPrimaryValues() plus queuedParams, goes straight to client.insertEvent without that step. The other MapTransformer implementations are already switching from EventMapper.normalize to encodeEntries, and MapTransformer's method is being renamed from transform to normalize. That suggests EventMapper is being split into top-level functions in packageinfo, so this call site needs its own replacement.

For convert, the matching function is truncateEntries, so I swap the import and the call and touch nothing else. I keep the primary path unconverted, as it is today. I still need to check that truncateEntries takes and returns the same map type as convert did and behaves the same way, because the name hints it may cut entries. A test should pin down what reaches insertMetric for a known input.